The dialog classes across the SDK's login, bind and web screens are full of explicit casts on every view lookup, such as casting the result of findView or findViewById to LinearLayout, TextView, EditText, FancyButton or ImageView. These casts are redundant with the current lookup methods. They add noise, trigger redundant-cast warnings, and make each view binding harder to read. I want those casts gone from all of the dialogs' initViews methods while every dialog keeps exactly the views, listeners and visibility rules it has today.

In SuidPsdLogin.initViews, and in the same method of QueryTicketDialog, AccountPsdLogin, RelationFailedDialog, RelationDialog, SaveAccountDialog and BaseWebDialog, each view is fetched by id and then cast to the type of the field or local it is assigned to. With a compile SDK where findViewById is declared generic, the compiler infers the return type from the assignment target, so the cast adds nothing. I still need to confirm two things: that the project compiles against such an SDK, and that BaseDialog's findView has a generic signature. If findView only returns View, its signature has to be made generic as part of this work, or the calls that go through it will not compile without the casts.

I am keeping the fix to a mechanical removal of the casts rather than introducing a view-binding layer or a helper. The method signatures already support type inference, so the smallest change gives the readability gain without touching how the layouts are inflated. The runtime behaviour does not change, and neither do the visibility rules. In SuidPsdLogin, a channel text only gets a listener when it stays visible, and loginLayout is hidden when isLoginOnly is set. The other dialogs keep their own rules too, though RelationDialog attaches each channel's listener before it may hide that channel, and this includes SaveAccountDialog's INVISIBLE close layout and RelationDialog's forced-bind close button.

Inference only works where the call is the right-hand side of an assignment or initializer with a concrete type. A lookup used directly in an expression, for example chained with a method call, would need a cast or a type witness. Every lookup I am touching is a plain assignment, so this is fine. Lines that already assign to View, such as the textView local in QueryTicketDialog, need nothing. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now, so nothing is lost.

Because other dialogs follow the same pattern, I will sweep the remaining ones the same way. A test should pin down the behaviour rather than the syntax. The project has to compile cleanly, and each dialog should still bind its views, attach listeners only where it does today, and hide the same channels under the same Global and ThirdChannel conditions.